On another user's profile, following acts on the wrong person if a second profile has been opened in the meantime. The screen keeps the viewed user in state that all profile screens share, so the newest one wins. Separately, a post whose media link ends without a file extension cannot be saved cleanly from the profile's post list. Each profile should keep acting on its own user, and such posts should download under a generated name. Both are easy to break again, so the profile tests should cover them.

The profile fragment, OUBWMediaListTabFragment, holds BWOUID, BWOUStringID, BWOUSERNAME, the picture titles and the about text in static fields. Any newer profile screen overwrites them, and an older screen then follows or unfollows whoever was opened last. I'm making those fields per instance and filling all but the about text from the fragment's arguments in onAttach. The test has to reproduce the overlap. In followAndUnfollow, after the row thumbnail arrives, I build and set up a second OUBWTabActivity for the third user, passing EXTRA_BWOUID, EXTRA_BWOUStringID and EXTRA_BWOUSERNAME. Then I follow from the original profile and wait for backend.follows to contain me + ">" + other. Checking the backend, not internal state, pins the behaviour the user sees. This needs the third user's id outside setUp, so `third` moves from a local variable to a field.

For the download case, I'm changing the "first" post by the other user into a "video" post. Its link is the media path plus the tag with no extension, and its extension argument is empty. The list order stays "second" then "first", so the existing title assertions still hold. Right after them I use the download context item on position 1 of the profile's media list tab. This only checks that saving goes through without failing. The made-up name itself is probably better checked where the download code lives, so I'm not asserting a file name here.

Other suites are changing alongside. The home list gets a bare-link post and expects six rows instead of five. A signed-out test covers screens opened with no stored user. I'll keep this file to the profile-specific cases so the suites don't duplicate each other.